The shared user-row binding base gives no typed access to the avatar image view, even though the layouts that use it carry an avatarImage id. Screens built on this binding need to reach that view directly, the same way they reach the profile layout and titles.

UserRowBinding2 exposes contentTitle, chevronRight, detailsLayout, imageTitle, circularImage and profileLayout, each set from its constructor except detailsLayout, which the constructor takes but never assigns. There is no field for avatarImage, so subclasses can't hand that view up. I'll add a public final View avatarImage as the last constructor parameter and assign it right after profileLayout. Appending at the end keeps the existing parameter order intact. That matters because contentTitle and imageTitle share a type, and a reordering mistake there would compile silently. I'm typing it as plain View because I'm not yet sure what concrete view type it is in every layout.

Every subclass has to follow. FeedItemBinding4 needs avatarImage in its id map at slot 6, a mapBindings count of 7 and bindings[6] passed to super. UserRowBinding2Impl needs slot 7, a count of 8 and an updated doc comment. Other subclasses probably need the same change and still need a look. A test should inflate each subclass and check that avatarImage is non-null and that the existing fields still land on the right views.